The image picker's grid activity doesn't compile against the library's actual packages. Its imports point at short packages like adapter, picker and view, which don't exist. The adapters, DataHolder, ImagePicker and FolderPopUpWindow live under com.lzy.imagepicker, so the picker screen needs to build and work again.

This activity pulls in ImageFolderAdapter, ImageRecyclerAdapter, DataHolder, ImagePicker and FolderPopUpWindow from bare packages named adapter, picker and view. Those don't match the library's real layout. It already imports com.lzy.imagepicker.bean.ImageItem, and the helper now calls ImagePicker.getInstance() with readable setters such as setSelectLimit and setMultiMode. So the classes belong under com.lzy.imagepicker, in its adapter and view subpackages, and the imports should say so. The ToastUtils import from app.photo.util is already correct, so it stays as is. The rest of the activity body probably needs nothing more.

The alternative would be moving those classes into the short packages. That would break every other caller that already uses the com.lzy.imagepicker names, so fixing the imports here is the smaller and more consistent fix. Other files still need a look for the same stale imports. The main check is that the module compiles and that the grid opens and can switch folders and preview images.